The capture activity test carries its own private helper for finding a visible TextView by its text so it can tap the photo button. Other tests probably need the same lookup, and keeping separate copies invites drift. The test should locate and tap the photo button through the project's shared test lookup, so there is one place that defines how tests find on-screen text.

Right now `pick` calls a private static `findText` that walks the view tree from the decor view. It returns the first `TextView` whose text content-equals the requested string and which `isShown()`, recursing through `ViewGroup` children, or null if nothing matches. The result is stored in a local and then clicked. This is a generic view-tree search with nothing specific to the capture page. A shared `SignedIn` test helper that exposes a `find(View, String)` lookup can probably do the same job, so I'll call `SignedIn.find` directly and drop the local copy. I still need to check that `SignedIn.find` matches on visible text the same way. If it ignored `isShown()`, a hidden view with the same label could be tapped instead. I also need to check what it does on a miss. Today a miss gives null and a NullPointerException at the click, which is a poor failure message anyway.

With `findText` gone, the `android.view.View` import is unused and goes away. `TextView` still has other uses in the file, so it stays. The rest of `pick` is unchanged: it asserts the next started activity is `ImageSelectedActivity`, builds the `UploadFileBeen` list and feeds the result back. The existing tests that go through `pick` already show the photo button is found and clicked, so no new test is needed beyond their continuing to pass.